The Robolectric tests repeat the same boilerplate in many places. Raw OkHttp calls to the test server, ButterKnife throttle resets and external-storage shadow setup are copied from file to file. Each test should state its setup in one short line, so the tests are easier to read and to keep consistent.

In this BonusActivityTest helper, seeding the sign tasks builds a fresh OkHttpClient and a Request from Host.server().url() plus the path, with a "token" header. It executes the request and closes it. RecordActivityTest, WorkFragmentTest and InviteCodeActivityTest do the same, some of them POSTing a JSON body and one reading the response body. Every copy carries its own okhttp3 imports.

I'm moving this into one Host.call(path, token, body) that returns the response body as a string. A null body means a GET, and a JSON string means a POST. Here I only need the side effect, so I ignore the return value and drop the OkHttp imports. The helper has to keep the token header, and it must close the response so nothing leaks across the loop. The existing test should still pass with the cat sign seeded: the bonus screen opens after both sign calls.